Script kinds are passed to the Behavior constructor as bare integers, such as 3, 1, 0 and 5 in Guard. A reader cannot tell what a guard's scripts do without looking up each number elsewhere. Every call site across the game units should name the script kind it queues, with no change in behavior.

Guard queues four scripts. The constructor adds a kind-3 script with argument 0. The jump case adds a kind-1 script with jumpHeights and 2. The hit/stun path adds a kind-0 script with {2} and 20, then a kind-5 script with 80. ShooterEnemy makes the same calls with the same numbers, and Hero and a projectile class use 3 and 5 too. So the meanings are shared: 3 is per-frame processing, 1 is falling along a height table, 0 is blinking, and 5 is finishing and notifying after a delay. I'll refer to each kind through Behavior's named kinds (PROCESS, FALL, BLINK, FINISH_NOTIFY) instead of giving Guard its own local constants. That keeps one source of truth that every unit uses.

The arguments and the call order must stay exactly as they are. The BLINK/FINISH_NOTIFY pair and its 20 and 80 values are unchanged. I still need to confirm that each named kind in Behavior equals the number it replaces: PROCESS=3, FALL=1, BLINK=0, FINISH_NOTIFY=5. A test should check those values, or check that a guard's queued script kinds match the old integers after construction, jumping and being hit.